Looking up a response header gives nothing when the server's capitalisation differs from the name the caller uses. For example, a server sends "Content-type" and the caller asks for "Content-Type". Callers should get the header whatever case the server sent, so reading a reply does not depend on each server's habits.

Right now `execute()` copies each entry of `connection.getHeaderFields()` into a fresh `Headers` with its key exactly as received. Only the null key, the status line, is skipped, and "ResponseCode" is added afterwards. So a name stored as "Content-type" is probably missed when a caller asks for "Content-Type": the exact match fails, and the lower-case fallback finds nothing stored under "content-type". I still need to check that this fallback behaves as I think.

The narrowest fix is to lower-case each received key at the point where it is stored. Lookups then hit through the fallback no matter how the server cased the name. I prefer this to making `Headers` fully case-insensitive, because that would change its behaviour everywhere else it is used. "ResponseCode" keeps its mixed case, since it is added separately. I should check whether any caller matches received names exactly in their original casing.

A test should pin down three things: a mixed-case server header is found under the canonical name, it is also found under the lower-case name, and "ResponseCode" is still readable.